The home screen tests that submit Facebook video links sometimes fail for no real reason. Under Robolectric a download and the list update that follows can take longer than the shared wait allows, so assertions on the grid count time out even though the app behaves correctly. Someone already worked around this with a local helper that retries once, but the shared waiting helpers should simply allow enough time for work on background threads. Then every test benefits and the workaround can go.

Right now HomeScreenTest wraps its grid-count checks in a private `slowly` helper. Its comment says a download sometimes takes longer than waitFor's 10 s under Robolectric, so it catches the AssertionError and calls waitFor a second time. That in effect doubles the budget, but only in this one file and only by accident of a retry. The shared top-level waitFor in PostViewModelTest idles the main looper 1000 times with a 10 ms sleep, and AppScreen's boolean waitFor loops 500 times, so any other test waiting on a download or list update can hit the same flakiness without this workaround.

The root cause is that the wait budget is too small for work that runs on other threads and posts back to the main looper. I would rather raise the limit where it lives than spread retry wrappers around. So I set both helpers to 3000 iterations, about 30 s at most, and update the doc comment to say why. With that in place `slowly` is redundant. I remove it and call waitFor directly at each grid-count assertion, including the unasserted wait on the relaunched activity in the clipboard test. Catching AssertionError to retry also hides the first timeout, which makes real failures slower and harder to read. One budget is clearer.

On edge cases: waitFor still returns as soon as the value is non-null, so passing tests do not slow down. Only truly failing waits take longer to report. The clipboard test's fixed `repeat(50)` idle-and-sleep before checking `rows().size` is unrelated, and I leave it alone. The tests should still pin down exact grid counts of 2, 3 and 4, the "hd" preference, and the single stored row after relaunch.